In the Load Balancing properties panel, the fail-over and fail-back load-balance mode combo boxes do not start with a valid mode selected. They should start with the first available mode chosen, so the panel opens in a consistent, meaningful state.

Right now, when SwitchItemObjects.lbf_mode has at least one entry, the code calls setSelectedItem(0) on the DefaultComboBoxModel of lbfOverJComboBox and of lbfBackJComboBox. setSelectedItem takes an object, not an index, so this passes the boxed Integer 0 as the selected item. That Integer is probably not one of the mode entries, so the selection holds a value that matches nothing in the list. The for loop right after, which walks lbf_mode, probably adds the items after that call, and I should confirm that, since it affects which value the model keeps.

The fix is to pass the actual first mode, lbf_mode[0], in both places. The length guard already prevents an index error when the array is empty. I could use setSelectedIndex(0) on the combo box instead, but that likely needs the items to be in the model first, while selecting by object keeps the current order. A test should check that both combos report lbf_mode[0] as their selected item.